The service screen's LiveData observers still cast incoming values to the old request-state type `kb.a_2`. Meanwhile the screen's chat, upload, history and edit handlers are moving to the jetpackmvvm `ResultState`. The observers need to hand those handlers values of the type they now take, or the screen stops compiling or fails at runtime.

Today ServiceActivityObserver imports `kb.a_2` and casts each observed value to it. It then routes on `type`: 0 goes to `ServiceActivity.handleChatResult`, and anything else goes to `handleUploadResult`. ServiceActivity now takes `me.hgj.jetpackmvvm.state.ResultState` (aliased inside it as a nullable `RequestState<Any?>`). So the `a_2` cast no longer matches those handler signatures and probably no longer matches what the LiveData emits. I only need to swap the import and the two casts to `ResultState`; the routing stays as it is.

I'm keeping the cast in the observer rather than making it generic. It is a plain `Observer` with a selector switch, and ServiceActivityObserver2 gets the same import and cast change for `handleHistoryError` and `handleEditError`. Any other dispatchers that still reference the old type still need a look. A test should feed a `ResultState` with `type` 0 and then with another value, and check that the chat handler and the upload handler each receive it without a ClassCastException.